The password "eye" checks on the sign-up and sign-in screens toggle visibility through a programmatic click while the password field still has focus. A real user has usually moved on to another field before tapping the eye. The check should reproduce that: focus on a different field, real taps on the icon's centre, and the typed password kept.

Right now `AuthUi.eye` confirms that the field and any `others` start masked by `PasswordTransformationMethod`. It then calls `Ui.click` on the eye twice and expects shown, then hidden. That skips the real tap path, and it never moves focus, so a toggle that only works while the field is focused, or one that wipes the text, would still pass. I'll add a required `focus` parameter ahead of the varargs. The helper focuses `field` and then `focus`, finds the eye's centre in window coordinates after `Ui.inSight`, and sends a DOWN and UP `MotionEvent` through the decor view. Before each tap it idles the main looper for a second, so the two taps are not read as a double tap. It also compares `Ui.text` before and after.

Every caller has to supply a focus target. Sign-in uses `etEmail`. On sign-up, the confirm-password field is both the focus target and one of the `others`. Other callers need checking too.